The bottom navigation decides whether the Conversations button is shown, and whether it and the availability calendar button are enabled, based on business checks (active business, SSO login). Those checks are now provided differently, and the fragment has to keep building and behaving exactly as before.

Right now `BottomNavigationFragment` passes callable references, `Business::isBusinessActive` and `Business::requiresSsoLogin`, straight into `any` and `all`. The checks on `Business` are probably becoming extension functions, like the wrapper extensions on other `app.shift2` types in `app.campaign.ext`, and a type-qualified reference may then fail to resolve or become ambiguous. Calling them inside lambdas (`{ it.isBusinessActive() }`) resolves through normal call lookup, so I can keep the logic unchanged without rewriting it. Where those functions end up, and whether this file needs an import, still needs a look.

Behaviour must stay the same. Conversations is visible only if `any` business is active. `btnEnabled` is false when every leave falls today or every business requires SSO. With an empty list, `any` is false and `all` is true, same as before. Inside `buttons[...]?.let`, the inner `it` shadows the button, but it only refers to the business, so that's harmless. A test should pin visibility and enablement for mixed, all-SSO and empty business lists.